After a playlist is expanded, the audio service keeps the unexpanded source playlist. Listeners, meanwhile, receive the expanded one through the broadcast. Playback and the rest of the app therefore see different playlists. The audio service should get the expanded playlist, so both views agree.

In the expand path, once `playlist` comes back non-null, the code sets the status to EXPANDED. It then calls `AudioService.onPlaylistExpanded(sourcePlaylist)`, while `broadcastPlaylist(playlist, null, ACTION_EXPAND)` sends out the expanded result. The comment states this split openly: the service gets the source, and the expanded playlist travels only through loadedPlaylist in broadcastPlaylist. The service's name says it is told the playlist was expanded, yet it is handed the pre-expansion data. So it probably keeps playing or indexing against entries that differ from what the UI and the loaded playlist hold.

The fix is to pass `playlist` to the service and update the comment to match. I am not touching broadcastPlaylist, because it already carries the right object. I also still need to check how `onPlaylistExpanded` uses its argument, for example whether it compares the argument against the current playlist or keeps a position into it. Saving under the `save` flag stays as it is. A test should run an expansion and check that the service and the broadcast receive the same expanded playlist instance.